Starting a save or lookup future together with a key and a callback is spelled differently depending on the call site. Some use addCallback, some execute, and some listenWithParam. The same name, addCallback, also means registering a callback during setup. Call sites should use one consistent name for "watch this future with this key." Registration should read differently, so readers can tell the two operations apart.

In PickerActionTask there are three places that take a ResultFuture or a language future. Each wraps it with ServiceHub.fromFuture, pairs it with a key, and hands it to an AsyncExecutor through addCallback. The key is a ServiceHub built from the place location or from the locale's language tag. The callback is placesPeer.saveCallback or peer.savePrimaryCallback. The trouble is the name. addCallback is also what fragments call in onCreate or after onAttach with a single callback, to register it up front. That makes the three-argument form look like registration when it actually attaches a listener to a running future. Elsewhere the same operation appears as execute or listenWithParam.

I'm settling on listen for the three-argument form and register for the one-argument form. UdcConsentFragment's comment already describes the flow as register first, then listen later, and listen matches what happens to the future. This is a rename only. The arguments, their order, and the surrounding try/catch stay the same. The AsyncExecutor declarations and any other callers probably still need updating. A test should check that a completed future invokes the registered callback with the expected key, such as the language tag, for both success and failure.